WalletErrorSource builds and exposes its entries through unclear `support.EnumEntryFactory` and `entries.EnumEntryList` types, and getEntries() returns an untyped list. It should instead expose a properly typed, standard Kotlin enum-entries collection, so callers get WalletErrorSource elements without casting and the enum fits the rest of the Kotlin-based model.

Right now WalletErrorSource keeps a static ENTRIES field made by EnumEntryFactory.create(values()) and typed as a raw EnumEntryList, and getEntries() hands that raw type back. The package names `support` and `entries` are unclear, and the raw type loses the element type. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries(values()), which returns EnumEntries<WalletErrorSource>. That is an immutable List of the constants in declaration order, the same order as values().

So I am switching the two imports and the field's type and initializer, and giving getEntries() the generic return type. The constants PAYMENT, TOP_UP and GENERIC keep their title ints, and the constructor stays as it is. Callers of getEntries() that rely on the old EnumEntryList type need a look, because the declared type changes. A test should check that getEntries() returns the three constants in declaration order, that its elements are WalletErrorSource values, and that the list cannot be changed.